The B-variant new-comics row still sizes its horizontal item spacing through the old density helper in the legacy utils package. The rest of the homepage is moving to the shared screen utility. This holder should use the same dp-to-pixel helper, keeping the spacing unchanged, so the old helper can eventually go away.

BNewComicsViewHolder extends ANewComicsViewHolder and overrides the item decoration. Its getItemOffsets gives the first item an 18dp left offset and every later item 12dp. The last item gets 18dp on the right and all others get none. Every conversion goes through DensityUtils.dp2px from com.tencent.wecomic.utils. The sibling holders, the header, the tag chips and the select fragment are all moving to ScreenUtils.dpToPx in util2. If this subclass keeps importing DensityUtils, that class cannot be removed cleanly.

The fix is a direct swap of the import and the three calls. I keep the position logic exactly as it is, including the fallback to position 0 when there is no layout manager and the comparison of getItemCount() - 1 against position. I assume ScreenUtils.dpToPx rounds the same way dp2px does, but that still needs a look, because any difference would shift the gaps by a pixel. A check should confirm the 18/12/18 offsets come out the same on a couple of densities, with single-item lists as the edge case, where both the 18dp left and the 18dp right apply.